Tapping or long-pressing a candidate, collapsing the expanded candidate panel, or pressing shift in the candidate bar all call a helper whose name says it opens settings for a mode. That is not what happens at those moments: the user is just typing and expects the normal key feedback. The name makes the listener hard to read and looks like a bug to anyone reviewing it. The candidate containers and the pinyin and translation views should use names that say they give key feedback, with no change in behaviour.

In CandidateViewListener, every candidate event calls CandidateKeyboardContainer.openSettingsForMode(owner, flags). Selections pass 2. Long presses, the collapse path (which sets owner.expanded to false and calls refreshVisibility first) and the shift path pass 3. That companion function only turns bit 0 of flags into a KeyKind, SPECIAL for 2 and NORMAL for 3, and hands it to SettingsLauncher.open with the container's context. TranslationModeView.applyInputMode and PinyinCandidateView.openSettings do the same job under different misleading names. Nothing here launches settings or switches an input mode. The names just don't match what the code does.

I want one name everywhere. The container's companion becomes playKeyFeedback, the helper class it calls becomes KeyFeedback with a play method, and the TranslationModeView and PinyinCandidateView helpers take the same name. This listener then only needs its six call sites renamed. I'm keeping the int flags instead of passing KeyKind directly. Java callers in this file and in CandidateCallbacks and ControlClickListener already pass 2 and 3, and the bit-0 rule is documented in both companions. Switching to an enum at the same time would mix a signature change into a pure rename. The flag values at each call site and the ordering around the delegate calls stay as they are, so behaviour should not change.

The class behind the old import has to be renamed in its own file, and any other callers need updating. The collapse path's comment still says "switches to mode 3", and similar comments in CandidateCallbacks talk about mode changes, so they probably deserve a look. A test should check that flags 2 gives SPECIAL and 3 gives NORMAL, that candidate selection plays SPECIAL feedback before onCandidateTranslated reaches the delegate, and that long press and shift play NORMAL feedback.